The configuration repository no longer lines up with the code it calls. The response mappers, the Room entities and DAOs, the app settings storage, the selected org unit model, the user info model and the device wrapper have all moved to different names and shapes, so the repository does not build. The configuration fetch, persist, device registration and Una hand-off paths need to work against these current APIs again. Each value should still land in the same place it did before, and a missing stored app settings object should simply be skipped rather than break the save.

Right now the repository assumes an older shape for almost everything it touches. It calls mapConfiguration, mapUnaConfigResponse and mapUnaEmployeeResponse as extension functions on the response or employee. It builds ProfileEntity, VacationEntity, ProfileScheduleEntity, DepartmentEntity, SupermarketEntity and SettingsEntity with parameter names like login, profileId, begin/end, segment, storeId and settingsType. It treats appSettingsFlowStorage.get() as non-null and calls auraDevice.getDeviceUniqueId(). The mapper functions are plain top-level functions now: mapUnaConfigResponse takes a ConfigurationResponse, and mapUnaEmployeeResponse takes an Employee. mapConfiguration is probably the same. So every call site here has to pass its argument explicitly. Inside configurationResponse?.run that argument is this, and in the employee save it is the mapped element.

The fix is to rename, not to redesign. For each constructor I map the same source field to the parameter that now holds that meaning. In the profile entity that means username, primaryPersonNumber, departments, inStore, photo and isActive. Vacations and schedules now take employeeId instead of profileId, and schedules take timeBegin/timeEnd. DepartmentEntity takes segmentId. SupermarketEntity takes id and additionalNumber. The three markdown DAO calls now take their list as entities. In UserInfo, login becomes username, currentPersonNumber goes into employeeNumber, and imtUrl becomes orangeReferralUrl. In SettingsEntity the setting type string goes into id, and the delegation params object now takes id. The gk copy writes internalGkUrl and internalGkPublicKey. I keep the same source values everywhere, so the stored data should stay the same even though the column names change.

Two spots need more than a rename. The app settings storage now returns a nullable value. I could fail loudly, or build a default and save that. But the comment says only the gk URL and key are replaced and everything else is copied unchanged, and with nothing stored there is nothing to copy. So I chain with safe calls: when get() returns null, the copy is skipped and save is never called. The other spot is the default selected store. Its org unit no longer has networkId. It has directChildrenCount, and a store has no child units, so 0 fits there. The isManually flag is gone, and the model now has a nullable canSwitch. I pass null because nothing in this repository decides whether switching is allowed. The doc comment on saveDefaultSelectedStore has to be rewritten to match, since it currently talks about networkId and a manual choice.

The Una side needs care about ordering. Una configuration still runs only when a raw response was fetched on this instance. Employees are still mapped and handed to saveMrmUnaEmployees only after the transaction block returns. The mapper files themselves are also being renamed on their output side, for example vacation, markdownRequestsResponse, account, phoneNumber, departmentsList and todayShift. That does not change how I call them, only what they produce. Device registration just switches to the deviceUniqueId property. It still runs on Dispatchers.IO.

Other things could be worth checking while I am here, such as whether profileDao.insertSchedules and profileScheduleDao.insertSuspend both still need to receive the same schedule list. That is out of scope for this change, and I leave both writes in place. mapSettings still adds a row only when the settings block is present, and the disagreement row stays stored inactive.

For tests, I would pin the persisted entities with field-by-field assertions, since a swapped rename would compile silently. The ones to watch are currentPersonNumber going into primaryPersonNumber on the profile entity and into employeeNumber on UserInfo, the supermarket id and additionalNumber, and schedule timeBegin/timeEnd. I would also cover the null app settings case, where save must not be called. I would check that the default store is saved with a child count of 0 and canSwitch null. The three settings rows should keep their ids and params, including the upper-cased reassignment type. Finally, registerDevice should pass the device's unique id through.